The activities use bare magic numbers where Android already defines named constants. The status-bar check compares against a raw API level, and SharedPreferences are opened with a literal 0 for the mode. A reader can't tell at a glance what these numbers mean, and lint flags them. Replace them with the platform's named values without changing behaviour, so the code reads clearly and matches common Android style.

In the sub-category activity, onCreate tests `Build.VERSION.SDK_INT >= 21` before clearing the translucent status flag and colouring the status bar. Both it and the seeding routine open the "CatData" preferences with mode 0 to read and then write the "SUBCAT_DATA" flag. Nothing is broken. The numbers just hide intent. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 is `MODE_PRIVATE`, which the activity inherits from Context. Swapping them in keeps the comparison and the file mode exactly as they are: still `>=`, still private, the same preference file and key. So first launch still seeds the defaults once, and later launches skip the seeding. I could wrap the preference name in a shared helper, but that goes beyond this cleanup. The literal "CatData" string and the "false"/"true" flag values stay as they are.

The same literal-0 mode shows up elsewhere. The recursive-edit activity reads "CURRANCY_STRING" that way, so I change it in the same pass. There are probably other `getSharedPreferences(..., 0)` calls and raw SDK comparisons in the project, and those need a look too. There is no behaviour to test beyond what exists now. A quick check would confirm that first run still seeds the sub-categories and sets "SUBCAT_DATA" to "true", that the status bar colour still applies on API 21 and above, and that the stored currency symbol still loads.